The money tests carry clutter that gets in the way of reading them. The add-money test logs the user in by hand before it opens the home screen, which is probably redundant. The withdrawal test checks its refusal messages through a one-off helper interface declared only for that purpose. There is also an import nobody uses. The tests should check exactly the same form behaviour in a plainer, self-contained form, so that the file stays easy to read and maintain, with no change in what is verified.

In MoneyTest, addMoneyChecksTheFormAndSendsAPendingRequest calls loginRavi() and then HomeTest.home(). home() probably sets up its own logged-in state, so the first call is likely redundant. Before dropping it I still need to confirm that home() or the PhoneTest setup provides the session. If it does not, the test will fail at the add-money form.

withdrawByPhoneAndByQrAfterItsChecks declares a lambda of a nested interface, TextViewCheck. The lambda fills et_withdraw_amount, clicks btn_withdraw_money and compares the toast with an expected message. That nested interface exists only to serve this one test. I will replace it with a small table of amount/message pairs: empty gives "Please enter amount", "600" gives "Insufficient withdrawal balance", and "200" gives "Please enter phone number". The test loops over the table with the same three steps. With the loop, the interface declaration can go. The order stays the same, and the table still runs after the await on tv_no_withdrawals, so every assertion runs with the same state as before. I am choosing a plain loop over a private helper method because the checks are three lines long and only this test uses them. The data table also keeps each amount next to its expected message. One thing to keep in mind is that each toast() call has to return the latest toast, as it already did inside the lambda.

The JsonObject import has no remaining use in this file, so it goes. A sibling test file gets the same import tidying: shadowOf, Intent and FrameLayout come out there. The tests should still prove the same things. The three refusals must appear in order with those exact texts. The phone and QR withdrawals must still land in the list, and the server must still record "qr" as the payment_method of the second withdrawal.